The GlucoseReadingConverter factory is typed against the unclear single-letter types zt.d_2 and zt.g_2 instead of Dagger's own Factory and Provider interfaces. It should use the named Dagger types, like the other factories, so readers and tooling can tell what it implements.

Right now GlucoseReadingConverter_Factory implements d_2 and keeps its DataService dependency as a g_2, both imported from a package named zt. How it uses them shows what they are: get() calls dataServiceProvider.get(), casts the result to DataService and passes it to newInstance, so g_2 acts as a provider and d_2 as a factory. The names themselves are unclear. I am moving the DAO, sync-service and card-provider factories to dagger.internal.Factory and dagger.internal.Provider, and this one should match so none are left on zt.

I am only changing types. The class now implements Factory, and the field, private constructor and static create all take a Provider. The imports change to match. get() keeps its DataService cast, and its behaviour stays the same. This class has no @Provides method and no b_2.j call, so it needs no Preconditions import. After the change I should probably check whether anything still imports zt.d_2 or zt.g_2. A test could pass create a stub Provider holding a DataService and check that get returns a converter built from it.